The ad banner image loader still resolves its image address through the separate FileUrlHelper, while the rest of the app is moving to one shared utility for file URLs. The banner should get its image address from that shared helper, so ad images resolve the same way as everywhere else.

Right now ADBannerImageLoader.displayImage casts the path to ADBanner, passes its image to FileUrlHelper.getFileUrl, and sets the result on the SimpleDraweeView. It also applies the aspect ratio when one is given and uses FIT_XY scaling. The cast is deliberate: anything that is not an ADBanner throws ClassCastException. Other modules are being pointed at AppUtils2. Some do it by aliasing AppUtils2 under the old name in the import. Here I would rather import AppUtils2 and call it directly. The call site is a single line, so an alias would only hide where the URL really comes from. I leave the cast, the scaling and the ratio handling as they are.

Other callers of FileUrlHelper may remain and still need a look. A Robolectric test should load an ADBanner with a known image path. It should check that the controller's URI contains AppUtils2.getFileUrl for that path. It should also check that the height is MATCH_PARENT with no ratio, and WRAP_CONTENT with ratio 2 applied. Finally it should check that FIT_XY scaling is set.